The Exands captive-portal login code is hard to read and review. Its parameters and locals carry meaningless names such as paramWifiCredentials, str1 to str6, localWifiInfo, i and localPortalException, so working out what the portal request contains takes effort. The same naming runs through the related login task, the URL-loading runnable and the web view client. The goal is descriptive names throughout, so the next person debugging a failed portal login can follow the code quickly. Runtime behaviour must not change at all: the same request URL, the same checks and the same success and failure reporting.

The connector's login method logs a start message. If skipIfConnected is off or isLogined() reports false, it builds a request to the portal's /ux/ path. The AN parameter carries the URL-encoded username, or an empty string when the username is null or empty. The ssid parameter carries the URL-encoded SSID with any double quotes stripped, or stays empty when there is no WifiInfo. The URL goes to a LoadUrlRunnable posted on the handler. If skipIfConnected is on and the device is already logged in, it reports notifyFailure(null). A PortalException is logged and passed on as is, and any other exception is wrapped in a new PortalException.

The problem is only legibility. The names str1, str2, str3, str4 and str6 give no hint which is the raw username, which is encoded, which is the SSID, and which is the final URL. The unclear numbering gap from str4 to str6 makes it look as though something is missing. I'll rename them to username, encodedUsername, ssid, encodedSsid and url, and rename the IP integer to ipAddress and the WifiInfo to wifiInfo. In both catch blocks the exception becomes e; they are separate blocks, so reusing e causes no clash. The constructor parameter becomes context and the login parameter becomes credentials. In the checkwifi method the local URL is already named url, so the string there becomes checkUrl to avoid a collision.

I'm deliberately not restructuring anything, even where the code invites it. The InetAddress.getByAddress(...).getHostAddress() call discards its result, and the null handling around getSSID could be cleaner. Removing the address lookup or reshaping that flow would change which exceptions can be raised, and so which failures reach notifyFailure. A rename has to be reviewable as a rename, so any behavioural cleanup belongs in a separate change with its own tests. I'll note the discarded lookup for a follow-up rather than touch it here.

For edge cases I have to keep the exact semantics. The TextUtils.isEmpty guard on the username stays. The empty-string defaults for both parameters stay. The quote stripping with replaceAll stays. If getSSID returns null, the encode call is still reached with that value, and whatever it throws still ends up in the generic Exception branch. The string literals, the encoding charset and the ten-second timeouts in the check method are untouched.

The same naming cleanup applies elsewhere. In ExandsBaseLoginTask, the constructor arguments become listener and username, and the callbacks take exception. ExandsLogoutTask's constructor parameter becomes listener. LoadUrlRunnable's constructor takes connector and url. LoginWebViewClient's overrides take view, url, favicon, errorCode, description and failingUrl, matching the WebViewClient signatures. None of these are public API names callers depend on, since Java parameter names don't affect binary compatibility. Other callers and subclasses probably need a quick look, but they should compile unchanged.

A test should pin behaviour that must survive. With a null username and no WifiInfo, the URL ends in AN= followed by &ssid= with both values empty. A quoted SSID with spaces is stripped and encoded. With skipIfConnected set and isLogined() true, the callback receives null and nothing is posted. A PortalException thrown inside reaches the callback as the same instance, while another exception arrives wrapped. Running these before and after the rename should give identical results.